The long-connection handler compresses its payloads through a class imported as `org.iq80.snappy.h`, a name that tells a reader nothing and ties the code to an unclear internal type. It should use the library's named Snappy entry point, so the intent is obvious and the code builds against the public API.

Today `LmqLongConnectionHandler` runs outgoing bytes through `h.a(bytes)` before `broker.responseVia4G("/rrpc/lmq-cloud-reserve-invoke", ...)`. In `handleRequest` it also runs `h.a(request, 0, request.length)` on the whole request before `longConnectionCallFactory.reply`. The class `h` in the snappy package gives no hint of what it does, and depending on it is fragile. I will switch the import to `org.iq80.snappy.Snappy` and make both call sites use `Snappy.a` with the same arguments. Keeping the same method name and argument shapes keeps the behaviour as close as possible while fixing the dependency.

I still need to check that `Snappy` really exposes `a(byte[])` and `a(byte[], int, int)` with the same semantics, one for compress and one for uncompress. If not, a better-named method is needed. The javadoc above `handleRequest` still mentions `h.a` and should be updated. I should also look for other uses of `h` elsewhere in the project. A test should run a round trip: bytes handled by the send path should decode back to the original through `handleRequest`, including an empty array.